The search box at the top of the visit list is a full outlined text field with a floating "Search" label. It is taller than needed, takes vertical space away from the list, and probably looks different from search inputs elsewhere in the app. The visit list should use the app's standard compact search field so that searching looks consistent and the list gets more room.

In VisitList, when searchable is true, a Material3 OutlinedTextField sits under the LoadingBar. It binds value to query and writes back through onValueChange. It is full width with 8.dp padding, uses stringResource(R.string.search) as its label, and is singleLine. The floating label and default outlined height make it bulky. The project already has a shared SearchField in app.ui.helpers, which it probably uses for search elsewhere. The goal is that shared look, not another hand-tuned OutlinedTextField here, so I'll call that helper. I'll pass it the same fillMaxWidth().padding(8.dp) modifier plus a fixed height of 46.dp, the current query, and a lambda that assigns query.

After the swap, the OutlinedTextField import is unused, and the height import from foundation.layout is needed. Text and stringResource may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. I still need to check how SearchField handles placeholder text and single-line input, because the explicit label and singleLine setting go away. The LaunchedEffect keyed on query stays as it is, so search still reruns on each keystroke. A UI test should check that typing into the field updates query and filters the visits. It should also check that no field appears when searchable is false.